The display width and height are currently stored in AppConfig fields called volume and soundIndex. That hides what they hold, and the meaning only survives in comments. The sample-load flag has a similar problem: it is called rateShown. I want these values to have names that match their contents, so that nobody reads a pixel count as a volume, and the screen-size logic and the load flag should behave exactly as they do now.

In SplashHomeActivity I read the default display's size into a Point. I then write size.x into AppConfig.volume and size.y into AppConfig.soundIndex, and a comment explains the mismatch. HomePageActivity compares those same two fields to decide whether to call updateScreenSize(), and that method writes them again. So the fields are really width and height, and the names invite someone to treat them as audio settings. The clean fix is to rename them in AppConfig to screenWidth and screenHeight and update every reader and writer. The alternative is to keep the names and lean on comments, which is what we do today and which already needs explaining.

The rename has to cover HomePageActivity's condition and updateScreenSize, MainActivity's sample-load callback (rateShown becomes soundLoaded), and any other users, which I still need to search for. While I'm in SplashHomeActivity I'll drop the redundant (Bitmap) cast on the Glide result. I'll also simplify the nested int casts in MainActivity's height calculations; those still truncate only the final product. A test should confirm that the stored width and height match the display size, and that the width-greater-than-height check still triggers updateScreenSize().